Some parameter and local names in SuggestionModel, such as `p` for the table's scroll pane and the boolean `b` in getValueByKey, say nothing about their meaning. Readers have to guess what they are. The names should be descriptive, and the class should behave exactly as it does today.

In setTableEditable, SuggestionModel reaches the enclosing JScrollPane through table.getParent().getParent() and keeps it in a local called `p`. It then turns on AUTO_RESIZE_ALL_COLUMNS and an as-needed horizontal scroll bar. getValueByKey takes a boolean named `b` that the loop never reads. It returns the first non-null row whose toString equals the key, or null when none does. Nothing is wrong with the behaviour, but the one-letter names hide intent. This matches the broader readability pass over nearby classes, which swaps magic numbers and cryptic names for meaningful ones.

I'll rename `p` to `scrollPane`. I'll rename `b` to `escapeSendPressed`, which is probably what the TableDataModel contract means by that flag; the interface still needs a look to confirm it. Java callers bind parameters by position, so they are unaffected. There is no new logic, so any existing test on the key lookup and the scroll policy should simply keep passing.